SendAckReadMessageService can stay running indefinitely. When Android restarts it as sticky, it gets a null intent, does nothing, and never stops. If the Realm transaction that records the read acknowledgement fails, the outer Realm instance is left open and the service also never stops. The service should always close Realm and stop itself once its work is done or cannot be done.

In onStartCommand I currently skip all work when the intent is null, and the comment admits that stopSelf is never called in that case. The service returns START_STICKY, so a restart after the process is killed leaves it alive with nothing to do. The simplest fix is to call stopSelf(startId) on the null branch. I'm keeping START_STICKY and only making sure the null case ends cleanly. Switching to START_NOT_STICKY would be a broader behaviour change than I want here.

In sendAckReadMessage, executeTransactionAsync is given only an onSuccess callback. That callback closes the outer realm and calls stopSelf(startId). On failure nothing runs, so the instance leaks and the service stays up. I'll add a Realm.Transaction.OnError callback that prints the stack trace, closes realm, and calls stopSelf(startId), which mirrors onSuccess. The comment in execute needs updating to say that cleanup happens in both callbacks. Tests should pin down two things. First, a null intent stops the service. Second, a transaction that throws still closes the outer realm and stops the service with the right startId.